The feed's shared base classes take a parameter called `product` even though it only ever holds a `Product.Transport`, and the offer-selected output names its extra data after one particular use. I want both names to say what they actually carry, with unchanged behaviour.

Today `AviaFeedEventHandler` passes `product = Product.Transport.Avia` to its generic base handler. When an offer is chosen, it emits `FeedScreenOutput.OfferSelected` with `userInforming`, a `TransportOfferWithSellableVariant.Avia` wrapper and `cartItemParams = cartItemParams`. The value really is a transport, so I am renaming the base parameter to `transport`. The output field becomes the more general `payload`. A type alias or a second overload would keep the old names alive. A plain rename is cleaner, and because every call site uses named arguments, the compiler flags each one I miss.

This file only needs its two named arguments updated. The values passed stay the same. The Bus and Train event handlers, the offers summary builders and the Train offers view-state builder use the same base parameter name, so they need the same edit. Anything that reads `OfferSelected` probably needs a look too. A build is the main check. A small test could pin down that `OfferSelected.payload` carries the same cart params the handler built.